Reloading a class from source fails when the class refers to its own name, for example in a constructor, a static call, or a field of its own type. Only the declaration header gets the new suffixed name, so the rest of the body no longer matches and compilation fails. Reloads should also behave correctly when several threads reload at once, and each compile should release its compiler resources.

Right now loadCls computes a new suffix clsInd from the cached class and then renames only the first match of clsNamePattern. The source is compiled under the suffixed name, so any other reference to clsName in the body still points at the old name. A constructor declared as clsName(...) no longer matches the suffixed class and fails to compile, and a self-typed field or static call would refer to the previous version. I want every whole-word occurrence of clsName replaced, using \b boundaries so that longer identifiers such as clsName followed by more letters stay untouched. clsName comes from a Java identifier, so building the regex from it unquoted is probably acceptable. One side effect is that matches inside string literals and comments get renamed too; that seems acceptable here.

The method also reads the cache to pick clsInd and then writes it back, so two concurrent reloads could choose the same suffix. Making the whole method synchronized is the simplest fix, and compiles are infrequent. After task.call() I close fileManager and log any IOException instead of throwing. Whether fileManagerExt needs its own close still needs a look. Tests should reload a class that has a constructor and a self reference at least twice, and check that parallel reloads get distinct suffixes.